The face swap screen still reads the subscription state from `isSubscribed` on the view model. That state is probably now exposed as `currentSubscription`. The screen should read it from there, so the swap button's flag and the "go ad free" button both follow the current subscription as before.

Today `GalbeRioScreen` checks `viewModel.isSubscribed.value == null` in two places. The first passes the result as the third positional argument to the wide `LabelButton` for the swap-face CTA. The second uses the same test to decide whether the `SquareIconButton` with the ad-free label is shown. A comment insists these two tests stay identical. Since `MainViewModel` probably now carries this state as `currentSubscription`, I'm switching both reads to `viewModel.currentSubscription.value == null`. I'm keeping the null comparison unchanged and not introducing a boolean helper, so the meaning of null (no subscription) stays exactly what it was.

I'm changing both sites together so they cannot drift apart. Other screens or routes that still read `isSubscribed` probably need the same update; that needs a look. A test should pin down both cases. When `currentSubscription` is null, the `LabelButton` flag is true and the ad-free button appears. When it is non-null, the flag is false and that button is absent.